After a model edit, the term picker can show the wrong thing. A property bound to a number shows "0.0" instead of its value. A locked term that vanishes from the model is not properly reset, and its lock button stays in the locked state. The picker should keep showing and controlling the bound property correctly.

When the model changes, the picker rebuilds its combo items, and that selects "0.0". If the property is invalid, it calls setValue(0.0) and then setIsFixed(false). When the term was locked, that reset probably does not get past the lock, because the lock is only cleared afterwards. Also, _isLockActive is never synced, so the lock button keeps its old state and the next click does the wrong thing. If the property is a valid number, nothing reselects its value, so the stale "0.0" stays.

I'll pass the force flag as setValue(0.0, true), then clear the fix, set _isLockActive from isFixed() and call refreshLockButton(). For the number case I'll call refreshComboBoxValue() between beginUpdating/endUpdating, so that restoring the selection doesn't write back to the property. I'll also set _isLockActive from isFixed() in init. Tests should check two things: a number still shows its formatted value after setInvalid; a locked term that disappears becomes number 0, unfixed, and one click locks it again.